Recording a video from the attach menu while composing a new message does not work properly. If there is a picture in the media store, the newest picture can be sent in place of the recording, and the recording does not go out as a video. After the first send from a new conversation, the screen also stays without its header banner. The recorded clip should be sent as a video part of the MMS. Once the new conversation has a thread, the header should show again, as it does in an existing conversation.

When the user picks "record video" in the attach dialog, ConversationActivity creates a placeholder row for the capture. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the same kind of values used for photos, and launches ACTION_VIDEO_CAPTURE. When the result comes back, the handler treats TAKE_PICTURE and TAKE_VIDEO alike. It always calls getLastImageUri. According to its own comment, that call updates mCapturedImageURI whenever it can re-insert the newest image. So any recent picture replaces the URI the camera actually wrote the video to. And because the placeholder sits in the images table, it would probably be treated as an image anyway.

There are two causes, and I want to fix both at the source. The placeholder for a video capture belongs in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The "newest image" recovery only makes sense for a photo, so I'll call getLastImageUri only when requestCode is TAKE_PICTURE. For TAKE_VIDEO, the URI created before launching the recorder is kept as-is. One alternative would be to teach getLastImageUri to also look for the newest video. I'd rather not. It adds a guess where we already know the exact output URI, and it would still pick up unrelated media. The later check that the path contains "external/" should still pass for a video-table URI, but I need to confirm that so the activity still switches to the MMS state.

The header problem sits in the send path for a new conversation. There the code calls mConversation.ensureThreadId, stores mThreadId, and hides mEditContact because the recipients are now fixed. Nothing brings back what an opened thread shows. I'll set the banner_header drawable on R.id.header and make R.id.header_textview visible right there, before setContactViews. I'm using setBackgroundDrawable to stay in line with the older API this code targets.

In the test class, the first MMS test has the TransactionService-pumping loop written inline. That loop drains started services, runs TransactionService for each one that targets it, and waits until the MMSC holds one location. It also builds a PNG in the media store inline. A second test needs both pieces, so I'll move them into a static helper that takes the MmscServer and a helper that returns the picture's Uri. The existing test then calls them without changing what it asserts.

The new test has to pin the actual regression. It inserts a picture first, so the newest image exists and would have hijacked the URI before the fix. Then it opens ConversationActivity with the START_NEW_CONVERSATION action, types ALICE as the contact, and picks item 3 in the attach dialog. It asserts that the started activity's action is ACTION_VIDEO_CAPTURE, writes known bytes to the EXTRA_OUTPUT URI, and returns RESULT_OK. Next it types "rec", sends, and delivers through the MMSC. The kept PDU must contain "video/mp4", the recorded bytes and the text. That mime type probably comes from the row now living in the video table, which I should verify. Finally the test asserts that header_textview is VISIBLE and lays out the screen for a visual record.

Edge cases: the test stops the MMSC at the end, like the other MMS test. Both tests point apn_mmsc at their own server, so state shouldn't leak between them. The picture-path behaviour for TAKE_PICTURE stays exactly as before. Only the video branch stops consulting the newest image.